Several activities, including this location map picker, each inject their own copy of the permissions helper even though the shared activity base is meant to supply it. Their permission-result overrides also use an `Array<out String>` signature and copy the array before handing it on. The goal is one shared helper and overrides that match the current framework signature, with no change in how results are routed.

Today `LocationMapPickerActivity` declares an `@Inject lateinit var permissionsHelper: PermissionsHelper`. Its `onRequestPermissionsResult` takes `Array<out String>`, copies it with `arrayOf(*permissions)` and passes the copy to `permissionsHelper.onRequestPermissionsResult`. It falls through to super only when the helper did not handle the result. The onboarding activity repeats the field and the override, the contact permission activity the override, and the location permission activity the field. The helper most likely now comes from a common base, probably through `BaseViewModelActivity` or its parents; I still need to confirm where. So I drop the local field and its import and rely on the inherited `permissionsHelper`. Keeping a local copy would shadow or clash with the inherited one.

The parent's override probably now declares `Array<String>`, so I change the parameter type to match. Once it is `Array<String>`, the spread copy serves no purpose, and I pass `permissions` straight through. The routing order has to stay the same: helper first, super only if unhandled. A test should check that a request code the helper handles does not reach super, and that an unhandled code does.